The model classes hash their int fields through a helper named bZA.Ι, whose purpose is unclear, and some compare strings through czF.ǃ. Readers cannot tell what these hashCode and equals methods compute. They should use clearly named standard calls and keep returning exactly the same values.

In ProfileStepResponse.hashCode, the title and description hashes are combined first, counting null strings as 0. Then current and target are mixed in through bZA.Ι, with a multiply by 31 between fields. The name says nothing about what it does. The same helper appears in MfaInputInitializationModel, AcceptBookingRequest, OngoingProfileBadge and others. czF.ǃ stands in for a null-tolerant equals, and bZy.ι hashes a double. I plan to call Integer.hashCode for the int fields, which simply returns the value. That is probably what bZA.Ι does as well, but I still need to confirm it so the hash values do not shift.

I won't rewrite the arithmetic or the field order. The order title, description, current, target stays as it is, and so do the multipliers. I'm adding the java.lang.Integer and Intrinsics imports here to match the sibling classes. A test should check that the hash is unchanged for fixed inputs, including null title or description and zero or negative counts. It should also check that equal objects still hash equally.